TrackSelectionOverride's bundling code depends on a CollectionUtils helper to turn its list of track indices into an int array. That helper should not be relied on here. Serialization into a Bundle should use a standard, well-known conversion, and the stored format must stay the same.

When the override is written to a Bundle, toBundle stores the track group's own bundle under FIELD_TRACK_GROUP. It stores the track indices as an int array under FIELD_TRACK_INDICES, using CollectionUtils.toIntArray(this.tracks) for the conversion. I want that conversion to come from Guava, which the file already uses for ImmutableList. Ints.toArray takes a collection of Integer and returns an int[], so it is a direct replacement. It probably throws on null elements, which the helper may or may not have done; tracks should be an immutable list of non-null indices anyway. I also add an import for TrackGroup, since the file references that type. Whether it already resolved through a same-package class still needs a look.

The keys and the array contents stay exactly the same, so older bundles still round-trip. A test should build an override with several indices, including an empty list. It should bundle and restore the override and assert that the group and the ordered indices are equal. It should also check that FIELD_TRACK_INDICES holds the expected int array.